The list that the playback code uses to remember which queue positions were already played is misleadingly named "removed indices", with a comment that calls it queue indices shifted or dropped on removal. Anyone reading the shuffle, previous-track or history-saving code assumes it tracks deleted tracks and misreads the logic. The name and its comment should say what the list really holds: the positions played before the current one. Shuffle, previous-track, saved history and queue edits must behave exactly as they do now.

Today PlaylistQueue keeps a static LinkedList<Integer> called removedIndices, and the playback session treats it as play history throughout. getHistoryData writes its entries out comma-separated. When shuffle picks the next track, every index that is neither the current one nor in this list goes into the candidate pool. Jumping to another position appends the old current index when it is non-negative and differs from the target. In shuffle mode with a non-empty list, going to the previous track pops the last entry and makes it current. Nothing in this file ever records a removed track in it.

So the problem is only the name. "removedIndices", together with the field comment about queue indices being shifted or dropped when tracks are removed, points the reader at one place where the list is adjusted, the track-removal code, rather than at what it holds. I'll rename it to history and rewrite the comment as "indices played before the current one", which matches how the session pushes, pops and filters it. The removal code keeps its behaviour: it drops entries inside the removed range and shifts later ones down, and its own comments need the new name.

I'm choosing a plain rename over something larger, like wrapping the list in accessor methods or making it per-instance instead of static. Both might be worth doing, but either would change behaviour or locking and make the review much bigger. The removal code's comment notes that the static list adjusts for every PlaylistQueue instance. That stays true after the rename, and I won't touch it here. All access still goes through synchronized (PlaylistQueue.LOCK), so the locking is unchanged.

The places to update in the session are getHistoryData, the SET_SHUFFLE handler that clears the list, opening a new list, the shuffle branch of next-index selection, both jump paths that append the old current index, previous-track, enqueue-at-position (which adds count to every entry at or past the insertion point), the move handler that clears it, and clear-all. In PlaylistQueue, the field, its comment, the clearTracks comment and the removal code all need it. The same pass also renames two other misleading names elsewhere: TimerNotifier.cancel becomes pauseMusic, since all it does is send "pause", and ConfigUtils.setScanState with its scanState field becomes setFolderBackState, since the value is the folder-back state that is stored as "pos". Those are separate call sites with the same kind of fix. Call sites of all three outside the files I'm touching still need a check so the build holds.

Edge cases stay as they are, and that is the point. An empty queue still returns early, repeat-one still keeps the current index without touching history, and a jump to the index already current still adds nothing. The persisted output is built from the list's contents, not the field name, so the saved history string should be the same. Whatever reads that string back probably doesn't reference the field name either, but I'll confirm that.

Tests should fix this behaviour in place around the rename. After a few jumps, getHistoryData should list the earlier positions in order. Previous in shuffle should return the last of them. Inserting tracks before some recorded positions should shift exactly those entries. Removing a range should drop the entries inside it and shift the later ones. Toggling shuffle, moving a track or clearing the queue should empty the history.